Notification deep links currently point at different navigation graphs. The share/flight intent uses the generic nav graph id, and the baggage notification uses a separate message-center graph. Deep links from notifications should all resolve against the app's one main navigation graph, so that back navigation and parent destinations behave consistently.

Right now ShareIntentFactory.create builds its pending intent with NavDeepLinkBuilder on ResourceIdsGroupD.resourceIdNavGraph. It then adds the parent destination and the flight detail destination from ResourceIdsGroupB. The baggage factory instead sets ResourceIdsGroupD.messageCenterGraph. Graph ids are scattered in a catch-all resource holder, and different entry points build their back stack from different graphs. I want one clearly named source for navigation graph ids, NavigationGraphs, whose appGraph every deep-link factory uses. Keeping separate per-feature graph constants would keep the inconsistency.

In this file only the import and the setGraph call need to change. The destinations, bundle building and wayOfEntry handling stay the same. The baggage factory needs the same swap. Its method also gets renamed from createPendingIntent to create, which probably follows an interface change in NotificationDataIntentFactory that I still need to check. The main risk is that the parent destination and flight detail ids must actually exist in appGraph. Otherwise NavDeepLinkBuilder fails at runtime. A test should check that the pending intent builds, and that the back stack goes parent first, then flight detail.